The Bluetooth GPS search screen and its discovery listener talk to each other through a set of static helper methods and a redundant self-reference field on the screen. The result is hard to read and easy to get wrong: every access from the listener goes through an indirection that does nothing but return or set a field. Waypoint has the same kind of pass-through helper, used by the map screen. I want these collaborators to use the fields and existing getters directly, with the same behaviour in discovery, service search and waypoint comparison.

Right now SearchGpsScreen keeps `devices` and `connectionUrl` private, plus a private `self` field set to `this` in the constructor. DeviceDiscoveryHandler, which holds a reference to the screen as `owner`, cannot reach the private fields. So it goes through static methods on the screen: `getDevices`, `setConnectionUrl`, `peekConnectionUrl` and `getSelf`. `getSelf(owner)` just returns `owner.self`, which is the same object as `owner`. Inside the screen's key handling, writes go through `self.deviceName`, `self.searchId` and similar, which is again just `this`. Waypoint has a static `pointOf` that returns `wpt.point`, and MapScreen uses it where `last.getPoint()` should do the same job. I should check that getPoint really returns that same field before I swap it in.

The cause is only access control, and `owner.searching` is already package-visible and set directly by the handler. The simplest consistent fix is to make `devices` and `connectionUrl` package-private as well. Then I delete `self` and the four static accessors. In the handler, I replace each accessor call with a direct field access on `owner`, and use `owner` itself wherever `getSelf(owner)` appeared: item creation, `addChild`, `requestRedraw`, `setFocused`, and the event dispatched to the parent. I could add proper instance getters and setters instead. But the handler lives in the same package, `searching` already sets the precedent, and getters would just rebuild the same indirection. For Waypoint, a public getter already exists, so the static helper can go.

The behaviour must stay the same. `connectionUrl` still gets reset to null before `searchServices`, so `serviceSearchCompleted` can still tell whether this search found a URL. `servicesDiscovered` still keeps the last record's URL. The failure paths still reset `searching` and put the soft key back to "Use". The item ids stay `400 + owner.size()`. I need to grep the project for any other callers of the removed statics and `pointOf` so nothing breaks at compile time.

A test should cover a few things. Discovered devices should end up in `devices` and become items after `inquiryCompleted`. A service record should set `connectionUrl` and cause an event 100 with the screen as its source. A search with no records should dispatch nothing. The MapScreen comparison should still skip an unchanged fix.